Flag and experiment values are read through scattered static test helpers, including where the topics list decides where the community poll goes. These reads should all go through one remote-config provider, so values come from one source and callers are easier to change and test.

Today the topics adapter reads its poll placement once, in the constructor, from ABTests.getCommunityPollPlacement(c) and stores it in pollPlacement. Other screens read their values the same way: daily reads layout, daily tip CTA, registration toggles and feeding banner ads. The aim is to route every one of these reads through RemoteConfigReader.getProvider(context). In this file I swap the import and read the value from the provider in the same place, so it is still fixed for the life of the adapter. I don't add a wrapper method here, because every other caller is moving to the same provider call.

The getter I am pointing at, getLaunchThreshold(), has a name that is unclear for a poll placement. I still need to confirm that it returns the community poll placement value, with the same type and default as before, and not some other setting. A test should build the adapter with a known provider value and check that the poll row lands at that position.